ZoomActivity still packs a thumbnail spec key into its launch intent, and that extra appears to serve no purpose in the zoom screen. Stop carrying it, without changing how other screens open the zoom view, so the intent holds only what the activity needs.

Today the static start(Activity, url, specKey, thumbSpecKey) helper puts three extras into the Intent: EXTRA_URL, EXTRA_SPEC_KEY, and EXTRA_THUMB_SPEC_KEY with the "thumbSpecKey" string. The third one probably has no reader in the activity's own setup. Before I drop it I need to search the project for any getStringExtra or similar call using "thumbSpecKey", in case another class reads it by the literal string rather than the constant. If nothing reads it, the extra and its constant are dead weight.

I remove the putExtra call and the EXTRA_THUMB_SPEC_KEY constant together, so no unused constant is left behind. I keep the start signature as it is, with thumbSpecKey still a parameter, so every caller keeps compiling unchanged. Trimming the parameter would mean touching each call site, and that can come later. A check should confirm that the zoom screen still opens and loads its image from the URL and spec key alone.